The dialog for choosing which fields to export is built from more parts than it needs: a scroll pane around the checkbox panel and a separate button bar docked at the bottom. I want one plain panel holding the field checkboxes together with the OK and Cancel buttons, so the dialog is simpler to read and to drive from automated tests of the Excel export flow. Choosing fields and confirming or cancelling must behave exactly as today.

Today ExportDataDialog puts one JCheckBox per field into fieldPanel, which is probably a grid given the layout imports. It wraps that panel in a JScrollPane in the centre and puts OK and Cancel in their own JPanel at BorderLayout.SOUTH. OK collects the ticked keys and their names from allFields into a new map. Cancel only disposes the dialog. I will add ok and cancel straight to fieldPanel and add fieldPanel itself as the only child, with no scroll pane and no button panel. The listeners, pack() and setLocationRelativeTo(parent) stay as they are. While I'm here I'll collapse the awt and swing imports to wildcards and use the diamond operator for the two LinkedHashMaps.

There are tradeoffs. Without the scroll pane, a table with many columns makes pack() size the dialog to fit every checkbox, so a very wide table could give a tall window. If fieldPanel is a grid, the two buttons each take a cell after the last checkbox instead of sitting in a separate row. I accept both for the simpler structure. I should still check how the constructor sizes the grid so the buttons land sensibly.

The new ExcelFileProcessTest runs a Swing Timer that walks each showing JDialog's content pane and clicks the button labelled "OK". The test should confirm that the export flow, driven that way, writes only the chosen columns for the given ids. It should also confirm that the messages shown for a missing selection and for an empty id list still appear.